AppendDataToExcel opens the spreadsheet at D:/flights_ddata.xlsx with a FileInputStream and never closes it. That leaks a file handle and can keep the workbook locked for later reads or writes. The stream should always be closed, even when reading fails.

Right now the method builds a File for D:/flights_ddata.xlsx, opens a FileInputStream on it, and passes the stream to an XSSFWorkbook. It then reads the "LatestSWA-Airlines-Data-FlightS" sheet and prints cell values. Nothing ever closes the stream. The outer catch(Exception) only prints the stack trace, so on any failure, or even on normal completion, the handle stays open until garbage collection. On Windows that probably keeps the file locked.

I'll turn the stream declaration into a try-with-resources and close that block after the cell-printing loops. Every path then closes the stream, and the existing outer catch still handles errors. That is simpler and more reliable than a manual finally with a null check. The XSSFWorkbook is left unclosed for now and is worth a look separately. A test should check that the file can be opened or renamed after the method returns, including when reading throws.